The usage history screen's filter handling does not build. The filter click handler and the cash point filter callback use names for the stored-filter map, the cash point filter and the reload call that do not match what the usage history list fragment actually offers, and the fragment keeps its cash point filter private. I want both helpers to work against the fragment's real members so the screen compiles again. Picking a filter type, picking a policy, and the rules for when the list reloads should all behave exactly as they do now.

Today UsageHistoryFilterClick reads and writes fragment.filterDataMapOf, clears fragment.pointFilterOf and reloads through fragment.loadUsageListDefault(filterData = ...). UsageCashFilterCallback likewise sets fragment.pointFilterOf. The fragment, though, declares its map as filterDataMap and its cash filter as pointFilter, and that field is private. So the helpers refer to names the fragment does not have, and even with the right name they could not write the filter field. The reload entry point on the fragment is probably loadUsageList taking the filter data positionally. I still need to check its exact signature before I switch every call to it.

I could add Of-suffixed alias properties and a loadUsageListDefault wrapper on the fragment so the helpers stay as they are. That would leave two names for one piece of state, and it would hide which one is real. I would rather point the helpers at filterDataMap, pointFilter and loadUsageList directly, and widen pointFilter from private to internal. That keeps it inside the module and lets the helpers reset it. Nothing more public than internal is needed.

The logic itself stays as it is. A missing map entry still counts as CARD, so choosing CARD with nothing stored causes no reload. On the policy path, the list reloads only when no filter is stored or the policyId differs, and in that case pointFilter is cleared before the new filter is stored and the list reloads. Picking the same policy just closes the dialog. The setPar!! writes keep their current null behavior; this task is only about the member references. A test should check three things. A new policy clears pointFilter, stores the entry under setPar, and triggers one reload with that data. The same policy triggers no reload. The cash callback sets pointFilter before onRefresh runs.